The alarm alert screen and the klaxon service are awkward to read and maintain because of clumsy naming and pointless indirection. Some static helpers do nothing but take an instance and call its own private member. One factory method says "send" when it only builds an Intent. A parameter is named after one particular alert type even though it takes any of them. There is also a misspelled parameter and a method with a stray numeric suffix. I want this cleaned up so the names describe what the code does and callers use members directly. Behaviour must stay exactly the same.

In the activity, the receiver that reacts to the service ending an alarm calls the static killAlert(AlarmAlertFullScreen.this, true). That method only calls activity.finishAlert(killed). Code inside the class can call finishAlert(true) itself, and the existing comment about leaving the notification in place stays accurate. The service has the same pattern: broadcastKillForService, getVibrator, getInitialCallState and getCurrentAlarm all take the service and return or call one of its own members. Its handler and phone-state listener use these wrappers, although as inner code they can reach broadcastKill, vibrator and callState directly. I am removing these wrappers instead of keeping them as deprecated aliases. They are public, though, so I still need to search the project for any other callers, getCurrentAlarm in particular, before I delete them.

The naming fixes go together. sendActionIntent builds and returns an Intent and never starts anything, so createActionIntent is the honest name. Every caller passes the result to ContextCompat.startForegroundService, so the three send* methods in the activity and the play path in AlarmReceiver all need updating. In prepareIntent, the parameter alarmAlertTypeDialogSnooze is stored as PARAM_TYPE and, as the javadoc says, can be any of the ALARM_ALERT_TYPE_* values. AlarmReceiver, for example, passes ALARM_ALERT_TYPE_FULL_SCREEN_SNOOZE, so I am renaming it to alertType. The service's onBind parameter intport becomes intent, and vibrate2 becomes vibrate, with startVibration updated to match.

None of this should change behaviour. The Intent action and the extra key stay the same, and the call-state check still compares against the state captured in onStartCommand. Other project code may still call vibrate2, so I need to check for that. A sensible test builds an Intent with createActionIntent and confirms its action and alarm extra. It also confirms that prepareIntent stores the given type under PARAM_TYPE. Finally, the app must still compile with the wrappers gone.